When the app starts and the user has no purchase, they are never asked for ad consent. The shared two-flag callback posts a product-info event instead of the event the consent prompt listens for. Both flags false should trigger a consent request.

Today `ConsentEventFunction` unboxes its two arguments as Booleans. When both are false, it posts `new SkuInfo(null)` on the default `EventDispatcher`. It then returns `VoidResult.INSTANCE`. It is built on `BaseLambda` and `TwoArgFunction`. The same wrong event appears in `ActivityEventFunction` and in `NoConnectionLogger`. Whatever shows the consent prompt probably listens for the consent event type, not `SkuInfo`, so nothing happens. I will post `AskConsentEvent(null)` instead and keep the condition exactly as it is, so any true flag still suppresses the event.

I am also moving the class onto Kotlin's `Lambda` and `Function2` and returning `Unit.INSTANCE`. The billing connection listener hands `INSTANCE` to `BillingManager.checkPurchases`, which expects a Kotlin function type. The custom `TwoArgFunction` would not fit there. The sibling callbacks need the same event swap, and `ActivityEventFunction` also needs the base-type swap, since `NoConnectionLogger` already uses `Lambda` and `Function2`.

There are two edge cases. A null payload means no activity name, so whether the subscriber tolerates null still needs a look. Null arguments still throw on unboxing.

A test should check three things. Both flags false posts exactly one consent event with a null name. Any true flag posts nothing. The call returns `Unit`.